The device-setup screens read the device type into a variable named only `j`, and the Wi-Fi screen stores the SSID in a throwaway local before copying it into the field. This makes the type checks hard to read. The code should use descriptive names, with no change in behaviour for users.

In SetupWiFiActivity, onCreate asks WifiAdmin for the current network name. It puts the name in a local `name` and then assigns it to `wifiSSIDStr`. The local serves no purpose, so I assign the result of getWifiName directly. Further down, two nearly identical response handlers parse the JSON "type" string with Integer.parseInt into `j`. They show the "该设备尚未配置" toast when it is below 12. The name `j` looks like a loop index and hides that this is the device type, so I rename it to `type`. SetupZigbeeActivity has the same pattern, where `j` is compared against 30, and I rename it the same way so the screens read alike.

This is a pure rename. The comparisons (< 12 and == 30), the toasts and parseInt's behaviour on non-numeric input stay exactly as they are. Merging the two duplicated handlers is tempting, but it would widen a readability fix into a restructure, so I leave it. I need to confirm there is no other `type` variable in the same scopes, which would shadow or clash with the new name. No new test is needed. The existing flows should still warn on types below 12 and post the info for type 30.